The permission-denied dialog in this observer calls the AppCompat `AlertDialog.Builder` through unclear one-letter members instead of its public API. This probably fails to compile against the AppCompat library we build with. The dialog should build and behave exactly as today.

When the permission check fails, the observer picks a message string and builds an `AlertDialog.Builder` on the activity. It writes the message into `builder.a.f`, attaches `CancelClickListener` through `b(...)` and `ConfirmClickListener` through `c(...)`, and displays the dialog with `d()`. Those names are unclear and probably do not resolve against the real builder. The same pattern appears in the notification and location permission callbacks, `MainActivity`, the index activity and the alarm-delete bindings. I fix them all together, because leaving any one of them would keep the build broken.

I map the names one for one: `a` becomes the params field `P`, `f` becomes `mMessage`, `b` becomes `setNegativeButton`, `c` becomes `setPositiveButton`, and `d()` becomes `show()`. Elsewhere `a.d` becomes `mTitle`. `setMessage` would work too, but assigning `P.mMessage` keeps the conversion mechanical and does the same thing. I keep the call order and the listeners unchanged. A test should show the dialog with the chosen message, the negative-string button wired to `CancelClickListener`, and the positive-string button wired to `ConfirmClickListener`.